Our dialog panels all extend a shared base class, but each one overrides differently named hooks for the same jobs: building the button bar, handling a pressed button, and reacting to close. That makes the dialogs hard to read and maintain. The rename dialog should follow one consistent dialog API, like its sibling dialogs.

Today ComponentRenamePanel extends AbstractActionComponent. It overrides initButtonBar to put its previous and next buttons ahead of the superclass buttons. It also overrides buttonPressed. Id 1 goes straight to the superclass without saving preferences or applying the rename. The other ids go through its own handling, and anything not handled there falls back to super.buttonPressed. The sibling dialogs are moving to StandardDialog, whose hooks are addButtons and handleButton. This panel has to move too, or it will override methods the new base class no longer calls.

I keep the behaviour the same and change only names. The class now extends StandardDialog, initButtonBar becomes addButtons, and buttonPressed becomes handleButton. Both super calls follow the new names, and previous and next are still added before the superclass buttons. The comment on the previous and next button ids still says buttonPressed, which probably needs updating. A test should check two things: id 1 closes without applying the rename, and the previous and next buttons still appear ahead of the standard ones.